The screen-level dependency injection component does not compile. The inject override for DeviceVerificationInfoBottomSheet is never closed, so the RoomDirectoryActivity override that follows it ends up nested inside it. The file also has a couple of import problems. The build needs to succeed again so that both screens are injected through their members injectors as intended.

In DaggerScreenComponent, the inject(bottomSheet: DeviceVerificationInfoBottomSheet) override calls deviceVerificationInfoBottomSheetMembersInjector.injectMembers(bottomSheet). Its brace is never closed, so `override fun inject(activity: RoomDirectoryActivity)` sits inside its body. Kotlin rejects an override modifier on a local function, and the braces in the class no longer balance. The fix is to close the bottom sheet method right after its injectMembers call and leave a blank line before the RoomDirectoryActivity override. Each method then delegates only to its own members injector: deviceVerificationInfoBottomSheetMembersInjector and roomDirectoryActivityMembersInjector.

While I am here I also clean up the imports. ColorProvider from im.vector.app.core.resources and LocalFilesHelper_Factory from im.vector.app.core.files sit out of place among the feature imports. They are probably unused in this file, or imported a second time elsewhere, but I should check that neither name is still referenced before I drop them. The changes are structural only, and no other file needs to change. The real test is that the component compiles. Beyond that, a check should confirm that injecting a DeviceVerificationInfoBottomSheet and a RoomDirectoryActivity each fills its fields through its matching members injector.